The main live-view presenter talks to its view, camera settings, device monitor and event bus through single-letter method names like `h()`, `c(true)`, `d(...)`, `j().a(16, 9)` and `a.a.a.c.a()`. Nobody can tell what a given line does without opening the other class. One helper's doc comment even says "reports success" when the check is really about an error. Please have this presenter call its collaborators by descriptive names, and make the helper's name and comment match what it checks. Nothing the user sees should change; the aim is code that can be read and maintained safely.

Right now the presenter's state handling is nearly impossible to audit. `handleModeChange` runs one branch per mode: record, burst, single and elapsed. Each branch calls `model.view.c(true)`, `k()` and `f_()`, plus `model.view.d(false)`, `model.view.d(state.state)` or both. Three overloads share the letter `d`, among them one taking a string and one a boolean, and those two do entirely different things. Here `d` with a string plays the mode sound, and `d` with a boolean locks the main button. Event registration goes through `a.a.a.c.a().a(...)` and `.d(...)`, which is really the greenrobot `EventBus` register and unregister. The device-monitor calls `a`, `d`, `e`, `f`, `g`, `h`, `i` and `j` hide which calls pair up across `start()` and `prepare()`. That pairing is exactly what the comment there asks maintainers to keep in step.

The collaborators are being renamed together: `LiveView`, the setting objects, the camera module, the device monitor and `TaskInfo`. So I call the new names here and don't add wrappers around the old ones. For the view, `c(boolean)` becomes `applyLock` and `b(boolean)` becomes `setControlsLocked`. `d(String)` becomes `playSound` and `d(boolean)` becomes `setMainButtonLocked`. `h()` becomes `getModeList` and `j()` becomes `getVideoView`, with `setVideoSize`, `start`, `stop`, `pause` and `resumePlayback` on the video view. The event bus I import directly and call through `EventBus.getDefault().register/unregister`, which says what it does. The device-monitor pairs become `postDirect`/`postSafe`, `postDirectAgain`/`postSafeAgain`, `postDirectLater`/`postSafeLater` and `subscribeIfAbsent`/`unsubscribeIfPresent`. Those names at least keep the pairing visible.

One naming oddity I am not fixing here. The "single" branch calls `onBurstState` and the "burst" branch calls `onCaptureState`. That looks backwards, but the interface comments describe `onCaptureState` as the burst UI and `onBurstState` as the single-photo UI. So the calls match what each method does, even though the names read oddly. Also, `startPreview()` calls `pause()` while `pausePreview()` calls `stop()`. That too mirrors the existing behaviour, so I keep the calls as they are and only rename.

The helper `isFinished(TaskStatus)` is the one place where the words were actively wrong. It tests `"finished".equals(status.g) && status.h()`, and `h()` is `hasError()` on the renamed `TaskInfo`. The doc now says "finished and reports an error", and the method becomes `isMyTask(TaskInfo)`. The null-tolerant `"finished".equals(...)` ordering stays, so a null `status` field still returns false rather than throwing. Callers of the old name in this package need updating, and I should grep for them. The firmware dialog builder moves to `setMessageRes`/`setSecondButtonTextRes`/`setFirstButtonTextRes`/`setSecondButtonListener`. The listener becomes `ViewActionListener(this, (byte) 0)`. What that tag byte selects is unclear from here, so I should check it maps to the install action.

Some inline comments still mention the old letters, such as `j_()`, `i_()`, `d_()` and `status.c()`. They will read stale after this and are probably worth a follow-up pass. I should also check that `DefaultLiveMode`, `LoadingLiveMode` and the fragment implementing `LiveView` compile against the same names. The interface has been reshaped wholesale, so anything else implementing or calling it needs a look.

Since this is meant to change no behaviour, tests should pin the behaviour itself. Event handlers should be registered in `start()` and unregistered in `prepare()`. Each mode's branch should make the same lock and sound calls for recording, preparing, connecting, waiting and idle. The aspect ratio should be 16:9 for record and elapsed and 4:3 for single and burst, applied only when `stateChanged` is false. Fling velocities above 2000 should select the previous mode and below -2000 the next. `isMyTask` should be true only for a finished task that has an error, and false for a null status.